The guide video screen and the course player use player classes that do not belong to the GSYVideoPlayer library's public API, namely a VideoStateChangeListener and a VideoPlayerView base class. These screens should build and run against the library's standard player and callback types, so the video feature keeps working with the library.

GuideVideoActivity sets up viGuidePlayer, an HmSampleVideo, and passes an anonymous VideoStateChangeListener to setVideoAllCallBack. It overrides onAutoComplete and calls super first. HmSampleVideo extends VideoPlayerView. SubCourseActivity has the same pattern. The library's own types for this are StandardGSYVideoPlayer, used as the player base, and GSYSampleCallBack, a no-op adapter for the full callback interface. Because GSYSampleCallBack is an adapter, I can keep overriding only onAutoComplete and keep the super call. I don't need to implement every VideoAllCallBack method.

The work here is to swap the import and the anonymous class's supertype. The override body and the other setters stay as they are, including setDismissControlTime(4000), setDisplayTop and setCustomFullscreen. setDisplayTop and setCustomFullscreen are probably HmSampleVideo methods, so I still need to check that they survive its rebasing onto StandardGSYVideoPlayer. The other users of the old types need the same swap. A check should confirm that on completion the guide screen still does what it did before.